The agent order list can also be embedded as a fragment for a partner's billing record, but nothing checks that this embedded use asks the server for the right orders. When the fragment is opened for a partner billing, the order list request should carry that billing id, mark itself as coming from a partner, keep the given order type, and send no status filter. We want this pinned down so partner billing views keep listing the correct orders.

Today the tests for the agent order activity only drive the activity itself. They check that switching platform sends order_type 3 and relabels the platform picker. Nothing hosts axstAgentOrderFragment on its own, so the partner path built by newInstance with a partner flag, a billing id and an order type goes unchecked. It probably requests /api/order/getList with extra parameters, and if one of them went missing, a partner's billing page would show the wrong orders without any failing test.

I plan to host the fragment in a bare FragmentActivity through a fragment transaction into android.R.id.content, using newInstance(1, "B9", 3). Going through the full activity would bring in its own tabs and platform state. I wait until the recyclerView exists and its adapter holds two items, so the stubbed response has loaded. Then I check the last request. Its path should be /api/order/getList, with billing_id B9, is_from_partner 1 and order_type 3, and status should be absent. I join the four values into one string so a single assertion covers them all. The absent status shows up as "null", but a status sent as the text "null" would show up the same way. The stub server rule likely needs an entry for this path that returns two orders. That still needs checking.